The same helpers are imported from many different packages across the codebase. isNullish comes from textutils, text, strings, textutil or stringext, and LoggerProvider and AppContext each have several homes. These helpers should resolve from one canonical location each, so files stay consistent and the scattered aliases can be retired.

Right now this family red packet room entry imports AppContext and ToastUtils straight from app.coroutine2, LoggerProvider from logging, and isNullish from textutils. Other files pull the same names from base, appcore, logprovider, strings, text and similar places. The helpers now have one home each. isNullish goes to app.text, LoggerProvider to app.logging3, and AppContext and ToastUtils to the Globals holder inside app.coroutine2. I update this file's imports to match, and I don't keep local aliases or re-exports. The point is to end up with one spelling. ChannelStore still comes straight from app.coroutine2 elsewhere, so only the two moved names change.

Nothing in the body should change, because the identifiers keep their names. I still need to check that the new isNullish has the same receiver types and semantics as the textutils one. Other callers across the project need the same edit, so a full build is the real test that every import resolves.